The unit-test list screen has two problems. When the server answers "SYSTEM_ERR", the pull-to-refresh spinner never stops and the page counter stays advanced, so the next pull skips a page. The fragment also cannot be recreated by the system, for example after a rotation or process restore, because it has no no-argument constructor. Both should work cleanly.

In `onResultReceived`, a "SYSTEM_ERR" result returns at once. Nothing else runs. The pull-to-refresh view `mPtrlv` is never told the refresh finished, so its indicator keeps spinning. Whatever pull started the request has already bumped `mCurrentPageNo`, and that bump is never undone, so the next "load more" asks for a page past the one that failed. On the error path I'll step `mCurrentPageNo` back, but only while it's above 1 so it never drops below the first page. Then I'll call `onRefreshComplete()` if `mPtrlv` exists. It may not exist yet: `initData()` runs in `onCreate` before `initView`, so an early error can arrive before the view is built. The list contents stay as they were.

Separately, the only constructor takes a `BaseActivity`, and Android needs a public no-argument constructor to recreate a fragment. I'll add an empty one. In `onCreate` I'll fill a null `mActivity` from `getActivity()`, because the framework path never sets it. A cleaner fix would drop the constructor argument altogether, but callers probably still use it, so I'm keeping it. Tests should check that an error response stops the refresh, steps the page back, and never goes below 1. They should also check that a recreated fragment has a non-null `mActivity`.